Calls to the report service from the error-book screen use method names such as getErrorBook and getErrorTopics, which no longer match the service's methods. The screen should call the wrong-topic summary and the paged wrong-topic list under the service's current names, so it compiles and keeps loading.

Right now loadData in ErrorBookFragment shows the loading prompt and calls getErrorBook on ReportManager's report service. requestPage calls getErrorTopics with the student id, class id, page, startDate, endDate, subject id, buildRateRange() and a StrVolleyResponseListener. The report service's methods are probably being renamed to match the backend endpoint naming, with getErrorBook becoming getWrongTopicDuringDate and getErrorTopics becoming getWrongTopics. Other callers elsewhere move in the same sweep, for example updateAttention becomes saveAttentionStudent and getSheetImages becomes getSheetImg.

The fix is only the call names. Arguments, listeners and the null-date behaviour in requestPage stay exactly as they are. I prefer renaming at the call sites over keeping old-name wrappers in the service, because wrappers would leave two names for one endpoint. I still need to check that the new signatures take the same parameter order, especially the nullable startDate and endDate. A test should confirm the fragment builds, that its first load still gets the summary, and that paging with no date range still goes out.